Fading raster tiles draw wrong in two ways. When more than one tile is drawn, a later tile can show the first tile's geometry and colours instead of its own, and the buffers keep growing every frame. The fade shading also looks wrong because it treats the camera target's raw world position as the surface normal, which has the wrong length. Each tile should draw only its own vertices and colours, and the shading should use a proper unit normal at the target.

For each tile, FadeRenderer fills the temporary tv and ts arrays and appends them to vertexBuffer and colorBuffer. It then points GL at subBuffer(0, size()). Nothing empties either buffer between tiles or frames, so size() keeps growing. Because the view always starts at index 0, every tile after the first is given the first tile's data at the front, with its own entries only at the end. The fix is to clear each buffer just before its add. That way size() equals what this tile wrote and the pointers cover exactly its vertices and RGBA values. Both buffers need it: colours are a second attribute stream and would drift the same way.

The second problem is offset. It is filled through toCartesian, which gives a world-space position whose length is on the order of the globe radius. The comment says the shading reads it, and it probably treats it as a direction, so lighting is scaled badly. I could normalise the result after toCartesian. I prefer to ask the projection for the unit normal at the target instead, because on an ellipsoid the surface normal is probably not the same as the normalised position. I also change the field to MutableVector3D, since it is now a direction and not a point. Whether toUnitVector exists on the projection class, and how other projections implement it, needs a look, and so does every other reader of offset.

Tests should cover three things. Drawing two tiles in a row must give the second tile its own vertices, with vertexBuffer.size() equal to that tile's geometry.length. Drawing several frames must not grow the buffers. The refreshed offset must have unit length for targets at the equator and near the poles.